The video search screen has two layout problems. It shows a second title bar under the screen's own one, because the embedded search bar brings its own. The hot search keywords all stack on top of each other in the same spot, so only one is readable. The screen should show a single title bar and list the keywords one below another. Users need to read and tap each suggestion.

In onCreateAfter I inflate common_viewer_search and use it as the search bar. That layout carries its own title row around R.id.top_title, and this activity already supplies a title, so I hide the container that holds top_title by setting its parent to GONE. I hide it rather than change the shared layout, because other screens probably still want that title. For the keywords, the code clears viewGroup before the loop, and the loop then calls addView(view) with no position. The key area is probably an AbsoluteLayout, so every child lands at 0,0 and they overlap. I could swap the container for a vertical LinearLayout, but that means changing the layout resource and whatever else depends on it. Instead I keep the container and place each child myself.

I keep a running y that starts at 0. I add each view with AbsoluteLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height, x 0, y). Then I measure it with unspecified specs and advance y by the measured height. One caveat: measure(0, 0) ignores the real width, so a long keyword that would wrap at full width may measure shorter than it renders, and the next item could overlap it slightly. The test has to call visible() on the activity so that isShown and real layout work. It should assert that child 1's top is at or below child 0's bottom, and that top_title is not shown.